The car search manager is written against RxJava types and operators under short, unclear names such as `b0`, `e_2`, `s`, `x` and `c`, with calls like `.a0()`, `.f(...)`, `.J(...)`, `.E(...)`, `.v(...)`, `.H(...)` and `.F(...)`. Nobody can tell what a line does without looking each one up, which makes the search, ad and expiration logic hard to review or change. The code should read against the standard RxJava 3 API under its normal names, and the search behaviour should stay exactly the same. The flight search and map marker code should get the same treatment.

Today the manager keeps its subscriptions in fields typed `c`, such as `searchSubscription`, `searchByCarTypeSubscription`, `inlineAdSubscription` and `expirationSubscription`. `fetchAds` returns an `x` and builds on `s.just`. `performAdsRequest` returns a `b0` and ends in `.f(KNInlineAdResponse.class)`. Progress calls are sent to the main scheduler through `e_2.v(...).H(...).F(...)`, and the expiration timer is `e_2.J(i, MINUTES, main).E(...)`. `SearchObserver` extends `j.b.m.h.e_2`. The logic is sound. The problem is that none of these names says what it is, so every reader has to work out again that `b0` is a Single, `e_2` is a Completable, and `.a0()` turns a Single into an Observable.

From how each is used, I can map them one to one. `c` is something with `dispose()`, so it is `Disposable`. `b0` is `Single`, `s` is `Observable`, and `x` is the `ObservableSource` that a flat-mapping operator expects back from `fetchAds`. `e_2` is `Completable`, with `v` as `fromAction`, `J` as `timer`, `H` as `subscribeOn`, and `E` and `F` as the one- and two-argument `subscribe`. `.a0()` is `toObservable()`, `.f(Class)` is `cast`, and the observer base class is `DisposableObserver`. I rename each in place and keep every chain the same shape and order, so the behaviour cannot move. I don't use this as a chance to restructure. For example, the fire-and-forget `Completable.fromAction(...).subscribeOn(main)` calls could become direct calls, but that would change threading and is a separate question.

The Koin lookups need a small extra step. Once the manager builds against the plain RxJava 3 API, chained calls like `KoinJavaComponent.get(ApplicationSettings.class).isWhiskyDebugResultsFilterEnabled()` probably no longer infer the generic return type well enough to call a method on it. So I add explicit type witnesses, `<ApplicationSettings>get`, `<CurrencyRepository>get`, `<SearchIdListener>get` and `<SearchExecutionListener>get`, wherever the result is used directly. Plain assignments to a typed `SchedulersProvider` local infer fine and stay as they are.

The edge cases are the places where a renamed operator could quietly mean something else. `fetchAds` must still pass every state through unchanged except a first poll response or a search that completed with results. The ad error path must still log through `CrashReporter.crashlytics` and resume with an `EmptyAdResponse`, so an ad failure never ends the search stream. Subscription must still happen on io and observation on main before `map(carSearchState::onAdResponse)`. For the timer, the delay `i` is in minutes on the main scheduler, and `postponeExpiration` still disposes the old timer before starting a new one. If I mapped `H` to `observeOn` by mistake, progress calls would no longer be guaranteed to run on main. That is why I check each mapping against its use and not just its name.

Other code has to change with this. The flight search manager uses the same short names for `subscribeOn`, `observeOn`, `subscribeWith` and `cast`, and has the same Koin chaining. The marker collection manager uses `e_2.w` with a `p` supplier, which maps to `Completable.fromSupplier` with `Supplier`. Other managers probably need the same pass, and I still need to check every caller of `CarPollObservables` and `RxUtils.RX3_DO_NOTHING` / `rx3LogExceptions()` to confirm their signatures line up with the standard types.

Tests should pin down the behaviour, not the names. With a test scheduler, a first poll response and a complete-with-results state should each trigger exactly one ad request, and other states should trigger none. A failing ad request should yield a state carrying an empty ad response while polling continues. Expiration should fire `expireSearch` only after the given minutes, and postponing should cancel the pending timer. Disposing in `releaseReferences` should stop all three subscriptions without touching the car-type search.